The struck-through original-price text in the search result list loses the paint flags it already had. Calling setFlags with only the strike-through flag wipes them, which can change how the text renders, for example anti-aliasing. The strike-through should be added while every existing flag stays set.

In the SearchResultAdapter view holder, tv_product_original's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags. Only strike-through is left, and the original price can render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That makes the call additive and leaves everything else on the paint alone.

I could call setStrikeThruText(true) on the paint instead, which does the same thing. I'll stay with the getFlags() | pattern so this matches the same correction in the other adapters (FlashSaleAdapter, ScanShopCartAdapter, DetailRecommendAdapter, List3Adapter, ShopCartAdapter, ShopCartNewAdapter). The call sits in the holder constructor, so it runs once per holder. ORing the flag in again would be harmless anyway. A test should check that tv_product_original's paint has STRIKE_THRU_TEXT_FLAG set and still keeps every flag it had before the call.